The photo chooser dialog keeps its three option labels in variables named tv1, tv2 and tv3. The names don't say which label is which, so anyone reading or changing the dialog has to match each one to its layout id first. Give them descriptive names: take photo, pick from local, cancel. Behaviour stays the same. This is part of a wider naming cleanup across the app.

In onCreate, PhotoChooserDialog looks up tv_byTakePhoto, tv_byLocal and tv_cancel into tv1, tv2 and tv3. It then does a second findViewById on the same three ids to attach the click listener, and uses the numbered locals to set BqchBleApplication.typeface. Those numbered names are the main thing that makes the code hard to read. I'm renaming them to tvTakePhoto, tvLocal and tvCancel so each one matches its id. The comment that mentions "tv1 to tv3" also has to change so it keeps pointing at the right names.

I could also fold the repeated lookups into the listener calls on the new locals. That would read a little tidier, but it goes beyond a rename, so this pass leaves the duplicate findViewById calls alone. setCancelable(true) and setCanceledOnTouchOutside(false) stay as they are. The variables are method locals, so nothing outside onCreate refers to them. No new test is needed. A quick check that the dialog still shows all three labels in the app typeface and still routes taps to the listener confirms nothing moved.